The logger is an enum singleton, so every thread shares the same instance and the same `method` field. When threads log concurrently, an entering/exiting/properties/throwing call can produce a message formatted for a different kind of call, because another thread changed the shared state in between. Each trace message must match the call that produced it.

Right now each of `properties`, `entering`, `exiting` and `throwing` assigns the shared `method` field and then calls `getMethodMessage`, which switches on that same field to decide how to build the text. Since `EmLogger` is an enum, there is exactly one instance. Another thread can therefore overwrite `method` between the assignment and the switch. For example, an `exiting(result)` message could end up formatted as a PROPERTIES message. The cause is that a per-call value is passed through instance state.

The smallest fix is to give `getMethodMessage` the `Method` as a parameter and have each caller pass its own constant. The switch then reads a local value that no other thread can touch. Synchronizing these methods would also work, but it serializes all logging. Making `method` thread-local is heavier than needed when the value only has to reach one helper. I leave the field assignments in place, because `log` or caller lookup probably still reads `method`. That read still needs a look, since the same race affects it. I'll add a comment explaining the parameter. A test should log from several threads at once with mixed calls and check that each message has the format for its own kind.